Test teardown ends the Binder client with a direct SDK release. The app shuts it down another way, through its app manager, so tests do not exercise the real shutdown path. This matters when the app has started its own client. Teardown should end the client the way the app does, so leftover state does not leak between tests.

Right now CoreSdkTest's stop() calls CoreSdk.getInstance().release(), and the session rules (SessionRule, FlowSession, ChatSessionRule, PagesRule) and EntityRulesTest call SessionManager.getInstance().release() before SessionManager.cleanup(). Neither call goes through BinderAppManager, which is how the app tears the client down. If the app has started its own client, a direct release probably misses whatever BinderAppManager tracks. That client or its state could then survive into the next test.

I will replace those release calls with BinderAppManager.getInstance().cleanup(true) in every teardown. I also add a short comment saying it ends the client as the app does, and I keep SessionManager.cleanup() after it. I prefer this to patching each release method, because it keeps tests on the same path as production. I still need to check what the true flag means in cleanup, and whether cleanup followed by SessionManager.cleanup() is safe to run twice. A test should pin down that a second test starts without a live client left over from the first, including when the app had started its own.